The PBM authorization tests cover the action-plan screen only for filling in the beneficiary's registration data. Nothing covers the medical-prescription path. In that flow the operator opens the action plan for a product that requires a prescription, attaches the prescription file through the upload screen, saves the plan, and runs the discount query again. That query should come back with the product authorized. It should also not ask about cancelling a pre-authorization, because only the action plan was done. A regression here would block sales of prescription-bound PBM products, so this end-to-end path needs a test.

The existing scenario in AutorizacaoPbmTest opens TelaOrcamentoPbmV2, queries, sees "PLANO DE AÇÃO" and opens TelaPlanoDeAcaoPorProduto. There it fills the registration fields inline around the invalid-CEP warning check: full name, birth date, the pasted e-mail with name, then the invalid-CEP check, the valid CEP, a wait for "Avenida Paulista" to appear in jTextEnderecoPorExtenco, and the number. After that it saves and checks the terms-acceptance warning. No test attaches a prescription, even though the action-plan screen has jBtnAnexarReceita and the upload screen TelaUploadReceitaMedicaPbmV2 exists.

I want a second test that uses product 7896004710044. I expect the concentrator stub to return an action plan for it, with the product's authorization depending on a prescription. The new test needs the same registration filling as the existing one. Rather than copy eight lines, I'll pull the valid part into a private helper, preencheCadastro, and call it from both tests. The invalid-CEP check stays inline in the first test because it is specific to that test. The e-mail comment moves into the helper with the value.

The awkward part is the file chooser. The upload screen's jBtnAnexar probably opens a modal JFileChooser. So I click with clicar, which presumably doesn't block, and then poll for the chooser instead of driving the dialog by title. I'll write escolhaAberta, which scans Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser and returns that chooser, or null. It checks direct children only, which matches how JFileChooser.showDialog builds its dialog. The file itself goes in a JUnit @TempDir as a small "%PDF-1.4" file, so nothing leaks outside the test. Setting the selected file and calling approveSelection both happen on the EDT through invokeAndWait. That gives the same result as the user confirming.

After approval I wait until jLstAnexos has one element. That shows the attachment really landed in the screen's list, not just that the chooser closed. Then I close the upload window and wait for it to stop showing before going back to the plan. Before clicking attach, I select row 0 of the plan's jTblProdutosPbm. The attach action probably works on the selected product, so this needs the explicit selection.

With the registration filled and jCBAceitarTermosTexto ticked, saving should show the "realizado com sucesso" message. I answer it and cancel the plan window. Then comes the key assertion. A new jBtnConsultarDesc must not ask about cancelling a previous pre-authorization, because none was made, only the plan. So I don't stage any answer to such a dialog. If the screen does ask, the test will hang or fail, which is what I want.

The grade may pass through "AUTORIZANDO" on the way. So I wait until the status is neither that nor "PLANO DE AÇÃO", and then assert it is exactly "AUTORIZADO". That pins down that the attached prescription reached the next query and that the product was authorized, not left in the plan state or rejected. Adding the new imports for Files, Path, JFileChooser, JList and TempDir is all this file needs. Whether the stub's behaviour for this product matches still needs a look in ConcentradorPbm.